The caption edit field in photo edit still uses the old design-token names. It refers to ColorTokens2.Background.surface, Background.outline and Content.primary/tertiary, and to CornerRadiusToken. The rest of the photo edit screens are moving to the current token set: the OnBackgroundColors group, the plain background colour and BorderRadiusToken. The field should follow the same vocabulary. It should keep its current look and behaviour, including the 132 dp minimum height, the pill-shaped save button and the character counter. This keeps the feature consistent and lets the old token names go away.

Today captionEditField draws its box with ColorTokens2.Background.surface as the fill and Background.outline as the 1 dp border. Typed text and the cursor brush use Content.primary. The character counter ("${text.text.length}/140") and the save button's onPrimaryColor also use Content.primary, and the hint text uses Content.tertiary. The save TextButton's ButtonType passes CornerRadiusToken(999) for a fully rounded pill. Neighbouring files in this feature are being moved to the newer names. The top bar already uses BorderRadiusToken and ColorTokens2.OnBackgroundColors.primary. The caption state button moves to ColorTokens2.background and OnBackgroundColors.primary. This file would be the odd one out, and probably stops compiling once the old groups are retired.

The mapping I'm choosing is mostly one-for-one. Content.primary becomes OnBackgroundColors.primary in every place: text style, cursor brush, counter colour and button onPrimaryColor. Content.tertiary becomes OnBackgroundColors.tertiary for the hint. The surface fill becomes ColorTokens2.background, the same token the caption state button now uses. For the outline there is no direct counterpart. OnBackgroundColors.quaternaryOpaque is the closest opaque, low-emphasis on-background colour. An opaque colour matters here because the border is drawn over the field's own background, and a translucent one would look different. CornerRadiusToken(999) becomes BorderRadiusToken(999) with the same value, and I swap the import in the same step. Everything else stays as it is: the positional ButtonType arguments, spacing, sizing, typography, the 132 dp minimum height and the focus requester.

I considered adding aliases that keep the old token names pointing at new values. That would leave two vocabularies alive, which defeats the point of the cleanup, so I'm renaming at the call sites.

After the change I should compile and compare the field visually. In particular, quaternaryOpaque and background should give enough border contrast in both light and dark themes. A screenshot test of the empty state (hint visible) and the filled state (counter and save pill) would pin the colours and the pill radius. I should also grep the project for remaining uses of Background.*, Content.* and CornerRadiusToken.